The shot pool's five parallel arrays are named as if they held bone coordinates (boneXs, boneYs, boneZs, boneUs, boneVs), but they actually hold each bullet's state counter, its position and its per-tick movement. This makes the bullet update in the game screen and the bullet drawing code hard to read, and it is easy to mix up which array is the position and which is the step. The fields should be renamed so each says what it holds. Gameplay, collision and drawing must behave exactly as they do now.

The bullet update in the game screen walks a fixed pool of 20 slots. The first array, boneXs, is not a coordinate at all. It is a per-slot state. Zero means the slot is free, 1000 marks a bullet that has hit the player, -1 marks one that hit a tile, and positive values count up each tick. boneYs and boneZs are the bullet's x and y, checked against playerX, reachWidth, playerY and playerHeight. boneUs and boneVs are added to those every tick and tested for sign to decide which screen edge frees the slot. The comment "life 0 is a free slot" already hints at this, but the names say otherwise.

So the problem is only the names. Every reader has to work out that "Y" means x and "Z" means y before trusting the collision box or the off-screen checks. Those checks compare the x position against cameraX and cameraX plus scrollX, and the y position against cameraY and cameraY plus scrollY. One slip while editing here would quietly break collision. I want names that follow the roles: a state array, x and y position arrays, and x and y delta arrays.

I could fold the five arrays into a small bullet class with fields. The parallel static arrays in GameData are used throughout, though, and are nulled out in the cleanup path. Restructuring them would touch allocation, release and drawing, and would risk changing behaviour for no real gain. A straight rename keeps the layout and the loop exactly as they are and fixes the readability problem. It also stays consistent with the other parallel arrays nearby, such as boxY, boxStateA and groundStartX.

The main risk is getting the mapping wrong. boneYs must become the x position and boneZs the y position, not the other way round. The same goes for boneUs to dx and boneVs to dy. Every use has to move together. The tile check passes x then y to tileFlags. The sign tests pair the x position with dx and the y position with dy. The hit branch writes 1000 into the state array and nothing into the positions. The tile-hit branch sets the state to -1 only when the state is positive, and I keep that condition as it is. No literal value changes: 20, 1000, -1, 0, the 0x2000 mask and 8192 all stay.

Besides the game screen loop, the declarations in GameData change. So does the release code that sets the arrays to null, and drawBullets with its Javadoc, which mentions the delta arrays by name. drawBullets uses the state for its colour choice and its 1001 to 1003 range, and the positions and deltas for the line and image offsets. Those must map the same way. The arrays are probably allocated, and bullets probably spawned, somewhere else, such as enemy firing code. That still needs a look. Because the fields are public statics, any use I miss will fail to compile, which gives a good backstop.

A test should pin down that behaviour is unchanged. A bullet in a slot with a positive state advances by its dx and dy each tick and counts its state up. It frees its slot when it passes the view edge in its direction of travel. It goes to -1 on a tile without the 0x2000 flag. Inside the player's box it sets playerState to 23, playerFrame to 40, heldRope to -1 and its own state to 1000, unless the player is already at state 23 or 10. Drawing should still alternate the two colours on even and odd states.